The speaker connection service is still wired to an older Bluetooth callbacks interface and its own session relay object, while the shared Bluetooth library and the rest of the app have moved on. Endpoints now expose their service name under a different accessor. Foreground-service bookkeeping also goes through a common helper interface. The service should plug into those same pieces so that speakers keep the app in the foreground for the life of the thread and each session, like other Bluetooth devices do. Connected speaker streams should be handed to the shared Gecko handler.

Today SpeakConnectionService takes a BluetoothCallbacks in initialize and in its private constructor, and stores it in the callbacks field. Its thread reports lifecycle through that object. It calls onThreadStarted(TAG) when the thread starts. It brackets each speaker session with onSessionStarted(TAG) and onSessionEnded(TAG), the second one in a finally block. It calls onThreadStopped(TAG) when the thread winds down, whether from a shutdown or from Bluetooth being turned off. The relaying itself goes to SpeakSession.getInstance().relay(...). That call receives the two accepted streams, the two streams of the socket we dial back, and the remote device's address. The names of the accept and connect endpoints come from ServiceUuids.DeviceProtocol.Gecko.getAccept().getName() and getConnect().getName().

The need is alignment. The Bluetooth library's endpoint type now exposes its name as a service name. The Kotlin SPL device code elsewhere already reads ACCEPT.serviceName and CONNECT.serviceName, so from Java the accessor is getServiceName(), and getName() should go. Foreground handling also goes through a shared helper interface, ForegroundServiceHelperIntf, whose operations are start, setConnected, setDisconnected and stop, each keyed by a tag. Keeping a speaker-only callbacks interface would mean two parallel ways of keeping the service in the foreground. Any caller that passes a BluetoothCallbacks would also have to be kept alive just for this class.

The mapping is one to one, so I keep the structure of the thread exactly as it is and only swap the calls. onThreadStarted becomes start(TAG). onThreadStopped becomes stop(TAG) in the same final block. onSessionStarted becomes setConnected(TAG) just before runSpeakSession. onSessionEnded becomes setDisconnected(TAG), still inside the finally, so every connected mark is still paired with a disconnected mark even when the session throws. Closing the connect socket stays after it. I considered an adapter that implements the old callbacks on top of the helper, but that keeps a dead interface around for one class. Changing the constructor and initialize signatures directly is simpler. The parameter name can stay callbacks to keep the change small.

For the session, the field type changes from SpeakSession to Gecko, taken from Gecko.getInstance(). Gecko sits in this class's package, so the speak.SpeakSession import goes away. The entry point is onGeckoConnected with the four streams. It does not take the remote address, so serverSocket.getRemoteDevice().getAddress() is no longer passed. It still needs a look whether anything downstream relied on that address for logging or for keying sessions. The method still blocks until the session ends, so the finally that follows it keeps the same meaning.

Other things need to change alongside this. Whoever calls SpeakConnectionService.initialize has to pass a ForegroundServiceHelperIntf, and the BluetoothCallbacks import here goes. Unless something else still uses them, BluetoothCallbacks and SpeakSession are probably candidates for removal elsewhere. That needs a check across the project rather than an assumption. The single-instance guard in initialize is untouched: a second call still throws instead of replacing the running instance.

A test should pin down the ordering on the helper with a fake ForegroundServiceHelperIntf. start(TAG) comes once when the thread runs. setConnected(TAG) and setDisconnected(TAG) come in pairs around each session, including when onGeckoConnected throws. stop(TAG) comes once when the thread exits, both on normal shutdown and when Bluetooth is disabled. It should also confirm that the accept and connect endpoints are looked up using the service names and UUIDs from ServiceUuids.DeviceProtocol.Gecko.